When a user switches from the "me" tab back to the home tab quickly, the "me" screen can stay attached or reappear once its delayed network answer comes in. The tab that was left should be removed, and its late answer should not bring it back. Only the home screen should remain.

In this test class, the main screen is built with Robolectric and tab switches are simulated by checking the radio buttons. The existing tests cover only one tab or back-press behaviour. Nothing checks that leaving a tab cleans it up. The risk is that the MeFragment request is still pending when the user taps back to Shouye. The answer then arrives and adds or updates that fragment after it should be gone. This test does not change the production code. Whether MainActivity already handles this case still needs a look.

The test checks "me", then "shouye", and only then lets the queued requests answer through requestsAnswered. That order matters. Answering between the two clicks would not test a late reply. After that, I assert that Shouye2Fragment is the one shown. I also walk the support fragment manager's fragments and assert that none is a MeFragment. Checking that the home screen shows is not enough, because a hidden but still attached MeFragment would pass that check.